The file imports ModuleBinding from app.core.binding.module, but that type now lives in app.module.log.extra. The old import no longer resolves, so the file fails to compile. It should reference ModuleBinding from its current location and build again without changing behaviour.

Right now the file pulls ModuleBinding from app.core.binding.module, next to imports like BaseBinderMapper, AppDataBinderMapper and the ModuleBindingMapperImpl class under the package with the unclear name. The type has moved to app.module.log.extra, so the old path is probably dead and compilation breaks wherever ModuleBinding is used. The smallest fix is to point the single import at the new package. I don't want to add a fully qualified name at each use site or a re-export shim in the old package. Either would leave two apparent homes for one type.

I still need to check that the moved ModuleBinding keeps the same members and signatures that this file relies on. I should also confirm nothing else here depends on leftover types from app.core.binding.module. Other files importing the old path likely need the same update. No new test logic is needed. A successful compile, plus existing tests that exercise the binding mapper, should confirm the move is behaviour-neutral.